The face upload screen still talks to the old networking client, the old preferences wrapper and the old response callback, while the rest of the app is being moved onto the shared network manager, cache utility and callback type. Until this screen moves too, the project keeps two parallel stacks for the same jobs, and the fragment cannot build once the old ones are dropped. Users should see no difference. The one-time upload notice still appears only on the first tap. Upload failures still hide the loading indicator and show the same SSL dialog or toast.

Right now `FaceUploadFragment` does three things through the old layer. `onAddClick` reads the `SHOW_UPLOAD_CONFIRM` flag with `AppPreferences.getInstance().getBoolean`. If the flag is not set, it shows the notice dialog and writes `Boolean.TRUE` with `put`. Otherwise it opens the album. `uploadImage` shows a loading indicator, builds a `File`, and asks `ApiClient.create(getRequestTag())` for an `OssConfigResult` through an `ApiCallback`. On success it hands the config to `OssUploader.upload`, again with an `ApiCallback<String>`. Both callbacks override `onFail`, call `super.onFail` and hide the loading indicator. The inner one also picks between the SSL dialog and a toast.

The need is consistency. The other screens in this sweep move to `AppNetworkManager.getInstance(tag)`, `SPUtils.getInstance()` with `decodeBoolean`/`encode`, and `ResponseCallback` with `onFailed`. This fragment has to follow, or it keeps the old types alive. The old usages are also uneven. This file calls `ApiClient.create` while another uses `ApiClient.getInstance`, and the preferences class is imported from different packages in different files. Moving everything to one manager and one cache class ends that drift.

I'm doing a mechanical swap rather than adding an adapter that keeps `ApiCallback` and forwards to the new type. A shim would keep the old names around indefinitely and defeat the point. The calls map one to one. `getOssConfig(null, false, callback)` keeps its arguments, and `OssUploader.upload` keeps its tag, config and file. `OssUploader.upload` must now accept a `ResponseCallback<String>`, so I need to confirm its signature changes in the same sweep.

The rename from `onFail` to `onFailed` is the risky spot. If a method kept the old name, it would no longer override anything and failures would never hide the loading indicator. `@Override` should turn that into a compile error, so I'll keep the annotation on both methods. I'll also keep the `super.onFailed` calls, since the base class may do shared error handling there. For preferences, I still need to check two things. First, that `decodeBoolean` returns false for a missing key, as `getBoolean` presumably did. Second, that `SPUtils` reads the same backing store. If it reads a different one, existing installs would see the upload notice once more. That is mild, but worth knowing. The SSL-versus-toast branch and its case-sensitive "SSL" check stay as they are.

A test should check the notice flow in both states. With the flag absent, the first tap shows the dialog and stores true. With the flag set, the tap opens the album directly. For uploads, it should fail the config request and confirm the loading indicator is hidden. It should then fail the OSS upload twice, once with an error containing "SSL" (expecting the dialog) and once with an empty error (expecting a toast).